The conference view model tests a user's rights bitmask against bare numbers: 2, 4 and 8 in the grant-request prompt, and 4 when a user joins or leaves to decide whether the presenter display needs a refresh. The wrapper data class does the same with 0x02, 0x04 and 0x08. Nothing in the code says what each number means, so these checks are hard to read and could drift apart from each other. Each check should name the right it tests, with no change in behaviour.

Right now the switch on info.nRight in the grant-request handler picks the master, presenter or speaker prompt by matching the literal cases 2, 4 and 8. The join and leave handlers call UpdatePresenter only when IsMyGroup(info.nGroupRoomIndex) holds and (info.nRight & 4) > 0. The wrapper's IsPresenter, IsPresenterorAdmin, the master check and IsSpeaker read 0x04, 0x02 and 0x08 directly. Comments are all that ties each number to a right, and the same meaning is written out in several places.

The bridge data already has a CXL_RIGHT_TYPE holder with MASTER, PRESENTER and SPEAKER. I'll import it in both files and use those names in place of the literals. The switch cases need compile-time constants, so I have to confirm that these fields are static final ints with the values 2, 4 and 8. If they were an enum or non-final fields, the switch would not compile. Keeping the switch is better than rewriting it as an if-chain, because the named cases now say what each prompt is for. The switch today sets strMsg only for an exact single-bit match, so a combined mask such as 6 still leaves the message empty. That stays the same; this is a rename and should not change how combinations are handled.

Some comments still say "the presenter bit (4)". That is still true, and I can trim it later. Other files probably hold the same literals and need a look. A test should show that the grant prompt picks the right string for 2, 4 and 8, and leaves strMsg empty for 0 and 6. It should also show that UpdatePresenter runs for a mask like 4 or 12 in my own group and does not run for 8 or for another group. Finally, the wrapper predicates should return the same results as before for every combination of bits 0x02, 0x04 and 0x08.